The hair colour screen's fragment is hard to read and review. It passes raw numbers where Android defines named values: visibility states, layout sizes, colours, touch actions and the back key code. Comments exist only to explain what those numbers mean. It also has redundant casts, a return flag called `z`, outer-class qualifiers repeated on nearly every line of the colour-swatch click handler, and a loop in that handler that does nothing. The code should say what it means directly. Painting, erasing, colour picking, the done button and back-key behaviour must all stay exactly as they are now.

The fragment works, but it reads like a puzzle. `setVisibility(8)` and `setVisibility(0)` appear in the done handler, in `onTouch` and in `disableOtherImageView`, and comments have to say that 8 is GONE. The touch switch uses the literal cases 0, 1 and 2, with a comment mapping them to down, up and move. `handleBackKey` compares against 1 and 4, and `createbrush` and the mask paint use the colours -1 and -65536. Every one of these has a framework name: `View.GONE` and `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, `KeyEvent.ACTION_UP` and `KEYCODE_BACK`, `Color.WHITE` and `Color.RED`, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the -2 passed to the `RelativeLayout.LayoutParams` constructor. Using the names lets me cut the comments that only decode numbers while keeping the ones that explain intent.

The casts are the other source of clutter. `setStrokeWidth((float) this.brushSize)` and the `brushwidth` variants widen an int that Java would widen anyway. The cursor margins are written as `startX - ((float) (brushSize / 2))`. Here the division is integer division either way, and subtracting an int from the float `startX` promotes it just the same, so dropping the cast gives the same value. The `drawCircle` arguments work the same way. I keep the integer halving exactly as it is. Switching to `/ 2.0f` would move the cursor by half a pixel for odd sizes, and that is a behaviour change I don't want here.

In `onTouch`, `z` becomes `handled`. The logic stays the same: it starts true, is set to false in zoom mode, and is then set to the result of the front view's `onTouchEvent` unless an `IllegalArgumentException` is swallowed. The switch still runs on `event.getAction()`, so other action codes fall through exactly as before.

The swatch click handler is where I need to be careful. Most of the `HaircolorFragment.this.` qualifiers can go, because neither `View.OnClickListener` nor the anonymous class declares members with those names. Two things cannot change. `this.img` refers to the anonymous class's own field, so it keeps `this`. `setOnTouchListener(HaircolorFragment.this)` must stay qualified, because a bare `this` would be the click listener, not the fragment. The loop over `hairColor` that calls `findViewById(j)` and throws the result away has no effect, so it goes. The same loop exists in the skin colour fragment and should be removed there too. In `onResume`, the `onKey` callback can call `handleBackKey` directly, since `OnKeyListener` has no method of that name.

Other things to check: `Color` is already used through `Color.parseColor`, so it is imported. `ViewGroup` probably needs an import added, and I still need to confirm that. The smooth fragment has the same redundant float casts and vague `param*` names in its `handleBackKey`, so I'll tidy those at the same time to keep the fragments consistent.

There is nothing new to test functionally, because the goal is identical behaviour. A check should confirm that a down or move touch puts the cursor's left and top margins at the touch point minus `brushSize / 2` using integer halving, and that the palette is hidden on down and shown on up. It should also check that a brush size of `progress + 30` reaches both paints' stroke widths, that tapping done hides the cursor, seek bar and palette before capture, and that only a back-key release removes the fragment.